Skin and theme lookups are spread across several helper classes. ThemeUtils, SkinUtils, ThemeColorUtils and a Resourceutil each expose their own skin-id field and colour helpers. Callers in dialogs, charts and adapters pick whichever one is nearest, so the current skin can be read from different places under different names. The skin check and the themed colour lookups should all go through the common ResourceUtils. Then there is a single source for the active skin, and the luna (95534) styling behaves the same everywhere.

In DialogHelper2, setDisabledStyle decides between the _luna disabled drawable and text colour by comparing 95534 against ThemeUtils.skinId. The deposit bank tips popup colours its BubbleLayout through ThemeUtils.getThemeColorId. Other files do the same job through SkinUtils.skinId, ThemeColorUtils.getColor, Resourceutil.skinId and ThemeUtils.themeMode. I want every one of these to read com.ixsaren.jcstock.common.ResourceUtils.skinMode, and to use its colour helpers (getThemeColorId, getColor, getColorValue, getColorResId).

This file already imports a different ResourceUtils for getColor2, so I can't import the common one without a name clash. I'll fully qualify it at the two call sites and drop the ThemeUtils import. In the Kotlin adapters I can do something lighter: alias the import to the old local name, so only the field access changes from skinId or themeMode to skinMode.

The thing to be careful about is behaviour. The 95534 comparison must keep selecting the luna disabled styling. The bubble colour must resolve to the same themed cor_public_new_pop_bg. That only holds if ResourceUtils.skinMode carries the same value the old fields did, which I still need to check.

The other files and the rest of this one still need a search for leftover ThemeUtils references. A test should pin down that with skinMode at 95534 a disabled button gets shape_0000_c5_f3f5fa_disable_luna and the luna text colour, and that other skins get the non-luna styling.